The channel shelf item in the shelves UI no longer builds. FocusBox's scale argument has a different name now, and this call site still passes `scale = 1.06f`. The card should keep growing to 1.06 when focused, and the file should pick up the shared Surf styling object the way other UI files do.

ShelvesChannelShelfItem wraps ShelvesChannelShelfCard in a FocusBox. It sets the width to 1.9 times the logo height and passes `scale = 1.06f` so the card enlarges on focus. The FocusBox signature now takes that value as `focusScale`, so this named argument no longer matches any parameter. I could add a `scale` alias to FocusBox, but that keeps two names for one concept. Renaming the argument at each caller is cleaner and keeps the meaning clear: it is the scale applied while focused. The value stays 1.06, which matches the comment above the call. The content lambda still ignores its focus flag.

I am also adding the `Surf.INSTANCE as Surf` import that another UI file in this change uses, so styling in this file can refer to Surf the same way. Other FocusBox callers probably need the same rename, and a project-wide search should confirm none still pass `scale`. The check to pin down is that the project compiles and the focused channel card still scales to 1.06.